The HTTP response callbacks use vague or misspelled local names, such as a raw response parameter called `string`, a counter called `cNo`, and names like `vdic`, `ldn` and `listObjcet`. This makes the parsing logic harder to read and review. The names should say what they hold, and behaviour must not change.

In this callback, onResponse takes the raw body as a parameter named `string` and passes it to JsonUtils.parseObject. Request code 1 is the submit reply and code 2 loads card type terms. The card-type loop clears RCApplication.cardTypeTerms when it holds entries, counts termArray entries into `cNo`, and walks the array by index. Neither name says what it holds. I want the parameter to be `response` and the counter to be `count`, matching how I'm renaming the sibling callbacks (VisitCardListCallback, AddVisitCardResultCallback, VisitCardTypeResultCallback). That way the callbacks read alike.

This is a rename only. The loop bound stays `i < count` over the same termArray.length(). The success check on a non-empty data object and the requestCode branches stay as they are. Renaming a parameter of an overridden method doesn't affect the HttpClient.ResponseCallback contract. Every use of the old names inside the method has to move to the new names, or the class won't compile. Existing tests on term loading should still pass unchanged. A useful check is that cardTypeTerms ends up with the same entries for a sample response.